Deleting a saved payment card through the predictions API is broken. Retrofit rejects the `deletePaymentCard` call because that DELETE request has to send form-encoded fields in its body. Users need card removal to work and the fields to reach the server.

Right now `deletePaymentCard` is declared with `@DELETE("api/v1/predictions/payments/cards/{id}")` together with `@FormUrlEncoded`. Retrofit's `@DELETE` shortcut treats the request as having no body. `@FormUrlEncoded` needs a body, and any `@Field` parameters go into it. Retrofit checks this combination when it builds the method and throws, so the call fails before it ever reaches the server. The endpoint probably does expect those fields in the body.

The fix I'd use is Retrofit's generic `@HTTP` annotation with method "DELETE", the same path, and `hasBody = true`. It keeps the verb and the `{id}` path binding and allows the form body. I'd rather not move the fields into query parameters or switch the verb to POST, because either one changes the contract with the backend. Nothing else needs to change beyond importing `retrofit2.http.HTTP`. The `@DELETE` import may now be unused and is worth a check. A test should confirm that Retrofit accepts the method without error and that a real request is a DELETE to the card path with the form fields in its body.